A message whose body holds a link in [url]…[/url] form should open that link when it is tapped in the message bubble. The tests do not cover this today. We want a tap on the link text in a bubble to start a view of the address, with an "http://" prefix added when the text has no scheme, so links in chat messages are usable.

The bubble test class already binds a MessageItem and inspects the msgText TextView, for example when it checks that long messages collapse to ten lines. Nothing checks that a link in the body actually reacts to a tap, and the project's wider tests are moving toward driving real user actions rather than just reading state. So I want a test that binds a message whose body is "[url]www.example.org[/url] and more" and taps the link. I need to confirm that the bubble turns that markup into a clickable span and leaves the link text at the start of the view. I also need to confirm that it normalises the scheme-less address to "http://www.example.org".

A performClick would not reach a span, so the test has to go through the text view's own touch handling. I measure the TextView at an exact width of 800 and an unspecified height, then lay it out. I send an ACTION_DOWN and then an ACTION_UP a couple of pixels inside the total padding, which lands on the first characters, where the link sits. The assertion reads the next started activity through Robolectric's shadow of the host activity and compares its data string. If the tap starts no activity, or the span sits elsewhere, this test should fail.